The flag block renderers name the same local values differently, and some names mislead. In the creeper flag renderer, each playback condition result is stored in a variable called `shouldCarryChildrenN`, which suggests something about model parts and their children. In fact it only decides whether animation state N runs this frame. Other flag renderers call the game-time tick `i`, `delta` or `id`. Anyone moving between these renderers has to work out each time what the value really is. I want consistent, accurate names across the flag renderers, with no change to how any flag animates.

Right now the creeper flag renderer computes 26 booleans, one per animation state. Each holds the result of a playback condition procedure. States 0 to 14 are computed from the block's level and x, y, z. States 15 to 25 are computed from the value read from `Minecraft.m_91087_().f_91074_`. Each boolean goes to its `animationStateN.m_246184_` together with `tickCount`. The variables are all called `shouldCarryChildrenN`. Nothing in this method touches child parts. The value is just "should state N be playing", so the name points a reader in the wrong direction.

Several other flag renderers have the matching problem with the tick value. The Oxfordshire renderer calls it `i`, Four Provinces calls it `delta`, and Nigeria calls it `id`. In every case it is `(int)` of the level's game time. `delta` suggests a difference between frames and `id` suggests an identifier, and both are wrong. The creeper renderer already uses `tickCount`, so that is the natural common name. It is also the word the Oxfordshire comment uses for the value once I update it. For the booleans I'll use `conditionN`. The index in the name still matches the state index, which the surrounding comments depend on: state N pairs with the Nth animation, and FlagAnim14 drives state 17 because the procedure numbering skips 13.

I considered a larger cleanup, such as looping over an array of states and procedures, or inlining the calls the way the other renderers do. The states are separate named fields, and the procedures take two different argument shapes. Folding them into a loop would mean restructuring the block entity, and that is well beyond a naming fix. I'm also keeping the separate locals in the creeper renderer rather than inlining them. Its comments are organised per state, and one named value per state keeps each comment next to the call it describes.

This has to stay a pure rename. The procedure called for each index and the arguments it receives stay the same. So does the state each result is handed to, and the tick value passed alongside it. The comments about the low 32 bits of game time wrapping negative remain true, because the `(int)` cast does not change. I need to check that no existing local in these methods is already called `conditionN` or `tickCount`, or the rename would shadow or collide. I also need to update any comment that names the old variable. The Oxfordshire comment mentioning "tick i" is one of these.

Other flag renderers probably follow the same pattern with yet other names for the tick value. Each one still needs a look so the naming ends up uniform and not just fixed in a few files. Any renderer that also stores condition results in locals should get the `conditionN` naming too.

For verification, the main check is that everything compiles and behaves exactly as before. A useful test would render a flag block entity with known condition outcomes. It would confirm that each `animationStateN` starts or stops according to its paired procedure, including the skipped-13 pairing at state 17. It would also confirm that every state receives the same tick in a single pass.